On the history detail screen, a successful action (one where the response is not done but passes checkCode) reloads the data for today's date rather than for the record the user is viewing. The screen should refresh the data for the date it was opened with, so users keep seeing the record they chose.

Right now, in the response handler, when done is false and checkCode(map) passes, I call getData with the user id, the token, and DateUtil.getDate(). That asks for the current date's data, not the historical entry this activity represents. The activity already holds a time value for the selected record, so the refresh drifts to today whenever the user acts on an older entry. If checkCode fails, the code shows the msg from the map in a toast, and that path stays as it is.

I plan to pass the selected record's time instead. I'll parse it with DateUtil.parseLong, divide by 1000L to get seconds, and append an empty string so getData still receives a String. This assumes time is a millisecond value and that the backend expects seconds. The initial load probably builds its argument the same way, and I still need to check that, because matching it keeps the request consistent. A test should confirm that after a successful action on an older entry, the reload requests that entry's timestamp in seconds and not today's date.